The strategy-fetching class is called StrategyLoader2, and nothing in its role needs the "2". The stray suffix hints at a variant or a leftover. It should carry a plain name, and BaseLoader, including its doc comment, should refer to it consistently so readers aren't confused.

BaseLoader validates posId and reports 1001 when it is empty. Otherwise it constructs the strategy class with kind, posId and itself as the callback, then calls load(). It also holds that class in the public field strategy, and its class Javadoc names it as the thing that fetches cached or server strategy. The strategy class's own comment describes a single role: it tries the cached strategy first, then asks the server. So the "2" suffix carries no meaning. I'll rename the class and its constructor to StrategyLoader and update the field type, the construction site and the Javadoc reference in BaseLoader. Behaviour does not change: same arguments, same callback, same load flow.

Because strategy is a public field, other code may probably reference StrategyLoader2 directly. That includes other loaders, reflection or keep rules, so I need to search the project for the old name before finishing. I should also confirm that no existing StrategyLoader class would collide with the new name. A compile of the whole project is the real check. An existing load test passing unchanged would confirm that nothing shifted.